PictureView currently extends a project-local ScaleImageView and implements an interface called BibleChapter, and neither name says what the class is. It should be a normal AppCompat image view that can receive Picasso image-loading callbacks, so its role is clear and it fits the standard library types.

Today PictureView extends widget.ScaleImageView and implements imageloader.BibleChapter. Those names don't describe what the class does. A sibling PictureView elsewhere in the project is being moved onto the same footing, off an unclear base r_2 and onto AppCompatImageView while already implementing com.squareup.picasso.Target. This class holds image size tables and is fed images by a loader, so it is probably meant to be an AppCompatImageView and a Picasso Target as well. I'll swap the imports and the extends/implements clause to androidx.appcompat.widget.AppCompatImageView and com.squareup.picasso.Target, and keep the other imageloader imports.

Changing the supertype means the class's callback methods have to match Target's signatures (onBitmapLoaded, onBitmapFailed, onPrepareLoad). Any ScaleImageView behaviour the class relied on needs a look too. Callers that pass a PictureView where a BibleChapter or ScaleImageView was expected probably need updating. A test should check that a PictureView can be handed to Picasso's into(Target) and shows the loaded bitmap.